After the chat screen reloads its messages, for example when it fetches the latest messages again, it starts misbehaving. Scrolling can trigger older-message loading more than once, and typing in the chat box runs its text-change handling several times. The more reloads happen, the worse it gets. The screen should behave after a reload exactly as it does on first open: one pagination response per scroll, one reaction per keystroke, and no leftover load-more or first-message state from the earlier session. This matters because duplicate requests and stale state produce repeated or out-of-order messages.

Right now `setRecyclerView` runs whenever a CHAT_NEW result arrives while `isCallApiSuccess` is false. The comment there says it must run only once, because it adds an `OnScrollListener` to `rvItem` and a text watcher to `edtChat`. That assumption no longer holds. The reload path sets `isCallApiSuccess = false` and calls `presenter.callMessageLast(roomId, null, 3)` so the list and adapter are rebuilt. Each pass through that branch stacks another scroll listener and another `MessageChatActivitySetRecyclerViewClosure1x2` watcher on top of the old ones. The reload also leaves `isLoadMore` and `isFirstMessage` at whatever values the previous session had, so the rebuilt list starts with stale paging state.

I could restore the run-once rule by guarding `setRecyclerView`, but the reload wants the adapter and layout manager rebuilt, so that is not an option. I'll make `setRecyclerView` idempotent instead. For the scroll side, I'll call `clearOnScrollListeners()` before adding the listener. For the text side, I'll keep the current watcher in a nullable `chatTextWatcher` field, remove it if it is set, then add and store the new one. `EditText` has no "clear all watchers" call, and the watcher is tied to this call's `binding`, so I need to hold the reference.

One edge case: `clearOnScrollListeners` drops every scroll listener on `rvItem`, including any that something else attached. I still need to check that `setScrollToLastPosition()`, which runs just before it, doesn't register a scroll listener of its own. I'll update the CHAT_NEW comment to say the listeners are replaced on each call. In the reload path I'll reset `isLoadMore` and `isFirstMessage` to false next to `isCallApiSuccess`.

A test should reload several times, then check two things: one scroll to the top produces a single load-more request, and one keystroke invokes the watcher once. It should also confirm the flags are back to false before the first post-reload result is handled.